The flare logging screen no longer builds. The shared bottom sheet, buttons, date field, HTML text and theme spacing now have a different API, the flare view model exposes a different surface, and the screens beside it have already moved over. The test tag helper this screen imports is also no longer available. Please bring the flare screen in line so the flare flow compiles again. It should still show the back icon only on the ongoing screen, send the same tap analytics, show delete only where it did before, and keep the "label1"/"value1" style test tags that UI tests rely on.

The screen is written against an older vocabulary. It hands FullScreenBottomSheet a backIcon and a photo with onBackClick and onCloseClick. It reads spacing through calls like CoreUITheme.spacing.itemSpacing() and ComposeSpacing.cornerRadius(). It builds buttons with primaryButton and secondaryButton, and it talks to FlareVM through getters and verbs such as setFlareScreen, trackEvent, sendUiState, getFlowType and getCurrentScreen. The sibling screens now use the bottom sheet's primaryButton/secondaryButton naming with close in the secondary slot. FlareNavController and FlareSavedScreen already call navigateTo, screen and onClickEvent on the view model. This file is the one left behind.

I am not changing behaviour here. I am re-targeting each call to the API as it now stands. The bottom sheet gets back as the primary button and the close drawable as the secondary, matching LogTopicalScreen and LogAccidentScreen. The spacing accessors become plain properties. buttonView and outlinedButtonView replace the old buttons. The old primary button took a separate theme and gray color plus a border color. The new one takes buttonColor, textColor and disabledTextColor, so BLACK_38 becomes the disabled text color. The delete button's danger color moves from background to text. CustomDateAndTimeTextField drops hint styling, cornersRadius, the edit and input border flags and maxDateHintText. The label now comes in as title with its own color, weight and typography. htmlText renames fontWeight, textColor and onClickDeeplink to weight, color and customLinkFunction.

On the view model side, the verbs map across one for one. setFlareScreen becomes navigateTo, trackEvent becomes publishEvent, sendUiState becomes onClickEvent, and onSaveClick becomes onPrimaryAction. onOngoingStatusChanged becomes clearEndDate, which is what the checkbox needs. The old UI states have no same-named equivalents. Back, close and delete now go to IdleState, LoadingState and SuccessState, and system back uses IdleState too. Several text sources also land on names whose meaning is unclear to me. The title and subtitle read logConfigValue and logConfigId. The save label reads helpText, the delete label screenTitle, and the ongoing text endLabel. The start and end field titles read cancelLabel and startLabel. I want to check each of these against what the view model actually fills in before relying on it. Otherwise the screen could show the wrong copy or fire the wrong state.

The old tag helper is gone, so I format the test tags directly with String.format("label%d", n). The date fields' tag parameters become non-null with an empty-string default. That matches what CustomDateAndTimeTextField now probably expects, and no caller relies on a null. logConfigId may be null, so the subtitle passes an empty string in that case. The header drawable is now read unconditionally through toBitmap(). I need to confirm drawableLiveData is always set by the time this composes.

Things that must stay put are the LaunchedEffect keyed on Unit and the back icon shown only on ONGOING_SCREEN. Delete must still appear only on EDIT_SCREEN, or on END_SCREEN within ONGOING_EDIT_FLOW. System back must keep skipping the TAP_BACK analytics. The analytics branches in the date refresh callbacks keep their flow conditions. FlareNavController's argument names (composeComponents, flow, fragmentManager) must match this function's parameters.

A test should check several behaviours. Tapping the toolbar back publishes TAP_BACK and then posts IdleState, while system back posts IdleState without the event. Close publishes TAP_CLOSE and then posts LoadingState. Delete shows only under the two screen and flow conditions and posts SuccessState with the right event per flow. The date fields carry the tags "label1"/"value1", plus "label2"/"value2" for the end date in the branch that also shows the start date field. A null subtitle should render without crashing.